The observer registration stores and removes its write observer as a project-local SuspendFunction2. The many restart lambdas and callbacks across the codebase get passed to Kotlin code that expects the standard two-argument function type. The codebase should use Kotlin's standard two-argument function interface consistently so these values interoperate without mismatches.

SyncedStateUpdater keeps a `state` field typed as SuspendFunction2 and takes one in its constructor. In dispose() it reads that field into a local under the same type, then locks NodeUtils.LOCK and rebuilds NodeUtils.writeObservers with CollectionUtils.minus. The type itself does no work here. The problem is that the project's lambda classes are being moved to implement kotlin.jvm.functions.Function2. Examples are RenderAction, ComposeLambda9 and TransitionHandler. Once they do, a field typed SuspendFunction2 can no longer hold them, so this class has to move too. The field, the constructor parameter and the local in dispose() all become Function2, and the import is added.

I keep the raw Function2 rather than a parameterized form because writeObservers is probably untyped. The behaviour of the minus operation is unchanged. It still depends on equality with the registered observer. Whatever declares writeObservers, and any code that adds to it, still needs a look so the element types agree. A test should register an observer, dispose the updater, and check that exactly that instance is gone from NodeUtils.writeObservers.